The group feed fragment passes the literal 3 as the required placeFeed argument, and a comment has to explain what it means. The bare number hides intent and can silently drift from the real feed-place value. The call should use the named feed-place value instead.

Today newInstance(int id) builds the fragment with new GroupFeedFragmentBuilder(3). The 3 is meant to select the group feed placement, but only the comment says so. The same pattern shows up elsewhere, for example a portfolio type compared against 2. If the meaning of 3 ever changes, this call keeps compiling and quietly shows the wrong feed. I'll pass FeedFilter.PLACE_GROUP and import FeedFilter from the domain model package. I'll also reword the comment so it names the constant. I'm probably keeping the value as a plain int instead of an enum, because the builder generated by FragmentArgs already takes an int for placeFeed.

Before relying on this, I need to confirm that PLACE_GROUP exists on FeedFilter and equals 3, so behaviour stays identical. It's worth checking what other code reads placeFeed in FeedFilteredFragment. A test should pin down that the fragment's placeFeed argument equals FeedFilter.PLACE_GROUP and that the id is still passed as its string form.